In the file list fragment, the handlers for entering and cancelling select mode each pull `list_item.keySet()` into a throwaway local (`list`, `list1`) and loop with one-letter names (`s`, `s1`). Please tidy this to read cleanly without changing behaviour.

Both cases of the button handler walk `list_item`. Entering select mode sets each `Item.flag_select` to false. BUTTON_CANCEL clears `flag_select` on the fragment and sets each item's `flag_select` back to null. Each case first stores `list_item.keySet()` in a local `Set<String>`, named `list` in one case and `list1` in the other. The second name exists only because both locals sit in the same switch scope and would otherwise collide. Nothing else uses these locals, so I can iterate `list_item.keySet()` directly in the for-each and call the loop variable `key` in both places. The for-loop variable is scoped to its own loop, so reusing the name does not clash.

I am keeping the key lookup through `list_item.get(key)` rather than switching to `values()` or `entrySet()`. That stays closest to the current code and leaves the null and false semantics exactly as they are. Removing the locals may leave the `Set` import unused; I should probably check that before deleting it. There is no behaviour change, so the existing select and cancel behaviour is what any test should keep passing.